The home feed handles network failures badly. If loading the followed feed or the hot feed fails, whether on a pull-to-refresh or on the next-page request, the refresh spinner can keep spinning and the user is not told anything went wrong. Either feed should stop its spinner on a failed load and show the usual "请求出错，请稍后重试" toast. The home page fragment should also work when hosted on its own, in a screen without the main tab strip, and still load and show its hot feed there.

The home screen has two feeds, followed and hot, each in its own SwipeRefreshLayout (followSwipeRefresh and hotSwipeRefresh), and the indicator strip switches between them. The success path is already tested. The failure path is not. A failed request probably never reaches the code that calls setRefreshing(false) or shows the error toast. On a one-card followed feed, a single pull also asks for the next page, so two requests fail together. Whichever of them finishes last must still leave the spinner stopped, and the toast must still appear. I want the same failure handling in both feeds, not a fix in just one of them.

The fragment probably assumes MainActivity and its indicator are around. It may look them up or cast to them, so it fails or shows nothing in any other host. I would rather make the fragment depend only on its own views and arguments than add a special case for MainActivity. Then HomePageFragment.newInstance(0) works in any activity. The pager side needs a look too. HomePageAdapter does not override destroyItem, and PagerAdapter's default implementation throws. So when the ViewPager drops a page it is not keeping, the app can crash. That adapter needs a destroyItem that removes the page's view from the container.

For the first test, I sign in, open the followed feed and wait for its one card. Then I stop the server and drag followRefresh down from near its top. The test waits until the spinner has stopped and the latest toast reads "请求出错，请稍后重试". It then resets the toast, taps the first indicator child to reach the hot feed, pulls hotRefresh, and expects the same result. Resetting the toast matters here, because otherwise the check could pass on the first feed's leftover message.

For the second test, I build a plain Activity and give it a FrameLayout with id R.id.content. I add HomePageFragment.newInstance(0) through the framework fragment manager with commitNow, let frames run, and wait for hot_recycler_content to hold 4 cards. This proves the fragment loads its own feed with no tab strip around it. Other screens are getting the same treatment for failed requests in this round of work, so the toast text must stay identical across them.